The Robolectric screen tests (account, login, main activity, messages and others) look up views, strings and menu entries through two helper holders in a `res` package, `IdRes` and `StringRes`, and not through the app's generated `R` class. That extra layer means any rename or removal of a layout id or string resource can drift from what the tests reference, and readers have to learn a second naming scheme. The tests should refer to resources exactly as the app does, through the real generated resource class, with the same behaviour and assertions as before.

Today every screen test imports `res.IdRes` and `res.StringRes` and uses fields like `IdRes.sp_namePrice`, `IdRes.submit` or `StringRes.changes_successfully_recorded` wherever it needs a view id or a string. The test logic itself is sound: it opens the buy screen, picks spinner entries, clicks send or renew, reads toasts and dialogs, and checks backend state. The only thing I want to change is where those integer resource handles come from.

These holders are a parallel naming of things the build already generates in `com.project.xenotictracker.R`. Keeping them means two sources of truth: the layout XML and string files on one side, and the hand-kept or separately produced constant holders on the other. If the holders ever lag behind, a test can compile against a stale id and fail in confusing ways, or keep passing against a resource the app no longer uses. Pointing straight at `R.id` and `R.string` makes the compiler catch a missing resource, and makes the tests read like the activity and fragment code they exercise.

The replacement is mechanical: drop the two `res` imports, import `com.project.xenotictracker.R`, and turn each `IdRes.x` into `R.id.x` and each `StringRes.x` into `R.string.x` with the same name. I keep every name as it is, including odd spellings like `erro_password`, `tv_bage` and `no_more__messages`, because those are the real resource names and renaming them is a separate matter. Helpers like `menu(activity, ...)`, `pick(buy, ...)` and the login test's `view(page, id)` already take plain ints, so they can take `R` constants without a signature change. They live in these test files or shared test support, and I should check the shared ones for remaining `res.` references too.

One subtle spot is the login test's fragment-tag lookup, which builds "android:switcher:" + pager id + ":" + page. That tag depends on the numeric value of the pager id, so it only keeps working if `R.id.pager` is the same id the ViewPager actually got at inflate time. With the generated class this holds by construction. With a separate holder it holds only if the values match, which is one more reason to prefer `R`. The splash version check against "2.2.25" and the menu lookups by string resource follow the same logic.

I could keep the holders and just regenerate them more reliably, but that still leaves an indirection nobody needs in tests that run under Robolectric with full access to the app's resources. Deleting them is cleaner. The same swap has to happen in every test that uses them: the messages, main activity and login tests as well as this account one, plus any other test or support class still importing from `res`. Once nothing references the `res` package, it can go, but I need to confirm that first.

No new test is needed, since behaviour is unchanged. What matters is that the whole suite still compiles and the same assertions pass. The buy flow should still show two price entries with "250" on the second, the emergency renewal toasts should still come up, the profile email and password checks should still work, and the login pager fragments should still resolve by tag. If any of these break, the holder values and the real ids had drifted apart, which is the very problem this change removes.